Scanning a blank NFC tag, one whose first record has no payload, should be ignored quietly. Today it reaches code that reads the first payload byte without checking the array. The screen should stay where it was, so an empty or unreadable tag does no harm.

In NfcFeedbackActivityAbs.readTag I take the first record's payload and index payload[0] at once to find the language-code length. Then I build a string starting after that status byte and code. An empty record (TNF_EMPTY, null payload) probably gives a null or zero-length array, so the first index fails. A malformed status byte can also claim a language code longer than the payload, which makes the String constructor fail. readTag already returns null for "nothing readable", so I add one guard: a null or empty payload, or 1 + (payload[0] & 0x3f) greater than the length, also returns null. That keeps the contract in one place and spares every caller from catching exceptions. I update the javadoc to match.

In EditorsTest I build an ACTION_NDEF_DISCOVERED intent carrying a single empty record and pass it to main.onNewIntent after navigating to 主页 / 客厅. The test then asserts that the location text is unchanged and that the normal read still works afterward.